The shared helper class `t` in package `b.b.i.a` holds the service credentials, the saved login, sign-out, the reserve time rules and the province/city load. Its one-letter names (I, Q, g0, U, M, N, T, A, l) say nothing at the call sites, so code like MainActivity's `b.b.i.a.t.Q()` is unreadable. It should move into the app's own package, with class and member names that say what each does. Behaviour must stay the same.

Today the class is `b.b.i.a.t`. `I()` reads service.properties into a fresh HashMap with "user", "pass" and "secret_key". `Q()` loads the saved login from the LOGIN_PREFS preferences into AppState and returns null when nobody is signed in. `g0` saves a login, `U` signs out, `M`, `N` and `T` are the reserve time checks, `A` loads provinces, and `l` is the last-seen stylists. The javadoc already says what each one does, so only the names are the problem. I'll move the class to `ir.aldanix.user.Utilities.Shared` and rename its members to serviceCredentials, loadLogin, saveLogin, signOut, isTooSoon, isPastDay, isToday, loadProvinces and lastSeen. Keeping it as one class, instead of splitting it into separate credential and login classes, keeps this a pure rename that is easy to review.

Every caller has to follow. In MainActivity that means the loadLogin call at startup and both serviceCredentials calls, for the reserves list and the home page. The other callers are FavouriteSender, WalletPresenter, TicketPresenter and SupportPresenter; any other files that use the class still need a look. In ProfileActivityTest and MessagesActivityTest I'll switch to the new names only, not the assertions. They should still pass unchanged. Those tests check the Basic auth header built from the credentials, and that loadLogin returns null after sign-out. That covers the behaviour I care about here.